The payment requester still speaks the old vocabulary. It reads the device id through the view's old accessor and calls payment client methods under names that no longer match the endpoints they reach. The shared view interface and the client are being aligned across all the requesters, and this class has to follow so the project builds and each action reaches its intended backend call. The wanted outcome: every request here uses the app-level device id and calls the correctly named client operation. Request bodies, argument order and the progress and connectivity handling stay as they are.

Each public method in PaymentRequester follows the same pattern. It checks connectivity, calls view.hideProgress(), reads the device id with view.getDeviceId() and the token with view.getSessionToken2(), plus whatever wallet, merchant or account fields it needs. It then builds a request object and passes it to a fresh PaymentApiClient. The client calls are linkExistingAccount, getBranches, updateProfile, queryLimit and getReceipt. Several of those names do not describe what the call does. sendStatusCheck goes to a branch listing, sendLimitQuery sends a wallet request, and sendReceipt sends a wallet-type request.

The need comes from a coordinated rename. The view interface now exposes the identifier as getAppDeviceId, and the client methods carry names that say which endpoint they hit. The same sweep is under way in AccountRequester, BusinessCategoryPresenter, LocationRequester and MerchantRequester, so this file has to match. Otherwise it will not compile once the old names are gone. The mapping I am applying here is: linkExistingAccount becomes createWallet, getBranches becomes getBranchList, updateProfile becomes fetchMaxActDetails, queryLimit becomes validateCredential, and getReceipt becomes sendWalletOpeningOtpForAgent.

I could leave the old names in the client as thin delegates and not touch the callers. I would rather not. That keeps two names for one endpoint, and the old names are exactly what misleads readers now. Since every requester is already being edited in the same sweep, pointing callers straight at the new names is cleaner. I am also leaving the request types as they are in this class: ExistingAccountRequest, BranchRequest, CustomerIdRequest, WalletRequest and WalletTypeRequest. Only the accessor and the client method change.

Argument order is the main trap. Most calls take (api, view, sessionToken, request). The CustomerIdRequest path is different: it takes (api, sessionToken, request, view). AccountRequester already calls fetchMaxActDetails in that same order, which suggests the new method keeps that signature, but I still need to check it against the client. The seven values for ExistingAccountRequestBody must stay in their current order, with isMAXUser as the only non-string. Each method must also still call hideProgress before reading from the view. A mechanical replace of getDeviceId should catch every occurrence in this class, and I need to confirm that every view type used here actually provides getAppDeviceId.

Outside this class, the view interfaces, their implementations and PaymentApiClient all have to agree on the new names. The other files still rely on views such as BinaryView, DataView and AmountProvider, and those need a look too. A test should use a mocked view and a spy or mock client, and for each public method verify the following. The expected client method is invoked. The request carries the value from getAppDeviceId. The session token from getSessionToken2 is passed through. For the existing-account call, the body fields land in order. A test for the no-connectivity case should confirm that no client call happens.